The tournament field that holds the moment the current blind level ends is called `enterCost`, along with its getter and setter. That name suggests a buy-in price, not a timestamp. It misleads anyone reading the level timer, break-shifting or level-up code. The field and its accessors should carry a name that says what the value actually is.

In Tournament2, the `enterCost` Timestamp is only ever used as a time. `scheduleLevelTimer` checks it for null and then starts a Countdown for its millis minus `taskScheduler.currentMillis()`. The start and level-up handlers set it to now plus the level length. The time-update handler pushes it forward by the break delta. So it is really the next level time. The wrong name is the whole problem, and behaviour does not need to change. I am renaming the field, `setEnterCost` and `getEnterCost` to `nextLevelTime`, `setNextLevelTime` and `getNextLevelTime`. I am not keeping deprecated aliases, because a second name would keep the confusion alive.

Every caller has to move in step: TournamentTimeUpdateHandler, TournamentStartAction and LevelUpAction. Other callers, for example serialization, reflection or UI bindings, probably exist, and I still need to search for them. Existing tests on level timing should pass unchanged, including the null guard when no level time is set. That covers a Countdown built from the next level time, and one built from `getAddonEnd()` when `finished` is true.